Several screens can't reach the ad placements they need through the ad placement registry. The Java detail screens refer to the wallpaper-like reward under a name that doesn't exist. The puzzle has no placements for its rewarded ads: refilling health, an extra hint, more props and the finish reward. The widget and theme unlock code, plus coin earning, expect a default rewarded placement whose listener, readiness, loading and showing they can reach without naming a slot. I want all of these callers to compile and drive the right rewarded ads, without changing any existing placement.

Today the companion of `AdPlacement` lists fixed placements by name and index. It runs from `WALLPAPER_LIKE_REWARD` at 11 through `MY_HISTORY_I`, `MORE_AD_COINS_REWARD`, `SPLASH` at 18 and `UNLOCK_SUCCESS_ENTER_I` at 19, and it also holds `AD_COINS_REWARD`. Each slot is reached only as a Kotlin property. There is no way to act on "the" rewarded ad without picking one. The calling code now written against this class expects three things that don't exist:
- a `wallpaperLikeReward` field from the detail screens' Java actions;
- puzzle placements;
- static-style `load`, `show`, `isReady` and `setListener` calls on the class itself.

For the Java name I don't want a second `AdPlacement` instance with the same name and index. Two objects for one slot could split listeners or state. A `@JvmField` alias pointing at the existing `WALLPAPER_LIKE_REWARD` keeps a single object, and Java reads it as a plain static field.

The puzzle gets four new placements: `PUZZLE_LIVE`, `PUZZLE_HINT`, `PUZZLE_MORE_REWARD` and `PUZZLE_REWARD`. They take the next free indices, 20 to 23, after `UNLOCK_SUCCESS_ENTER_I`, so no existing index moves. Whether those names need matching server-side configuration is something I still need to check.

For the unnamed rewarded ad, I make `AD_COINS_REWARD` the default, because the unlock and coin flows use it. I expose it as `rewardedVideo` and add companion functions that forward to it. `prepare` calls `reset`, so a listener left by an earlier unlock is dropped before a new one is set. `setListener` replaces the main listener. `isReady` and `isAdReady` are two names for one check, and so are `show` and `showIfConnected`; callers use both spellings. `load` starts a load.

`showAd` is the subtle one. It does not display anything itself. It only loads, and relies on the listener set beforehand to put the ad on screen from `onAdLoaded`. I'll document that clearly so nobody expects an immediate show. This probably depends on the per-instance `reset`, `setListener` and `isReady` being added alongside on the placement base class, so I need to confirm `AD_COINS_REWARD` actually gets them.

Tests should pin down that:
- `wallpaperLikeReward` is the same instance as `WALLPAPER_LIKE_REWARD`;
- the new puzzle indices don't collide with existing ones;
- `rewardedVideo` is `AD_COINS_REWARD`;
- `prepare` clears a previously set listener;
- `isReady` and `isAdReady` agree;
- `showAd` triggers a load and shows only through the listener, never directly.